The download task message stores a user ID in a field called `expireTime` and a region code in one called `taskVersion`. Callers such as the game flow read these misleading names and copy them into `ServerConfig.userId` and the region code. The fields should carry names that match their contents, so the response handling can be understood and maintained safely.

When the error code is 1 or 2, the message parser reads a long, an int, two strings, a skipped int and another string. The first long is stored as `expireTime`, yet GameFlow assigns it straight to `ServerConfig.userId`. The final string is stored as `taskVersion`, yet it immediately overwrites `ServerConfig.regionCode`, and GameFlow only checks it for emptiness. The names describe what the fields were once assumed to hold, not how they are used. I'll rename them to `userId` and `regionCode`. I'm not adding comments that explain the old names, because that would keep the confusion alive.

This is purely a rename. The read order, the skipped int and the side effect on `ServerConfig.regionCode` all stay the same. GameFlow has to switch to the new names in its empty check and its `ServerConfig.userId` assignment. Any other code that reads `expireTime` or `taskVersion` on this class still needs a search. A parse test should feed a body for codes 1 and 2 and check that `userId` and `regionCode` land correctly and that `ServerConfig.regionCode` is updated. It should also check that other codes leave the fields unchanged.